The job-cancel dialog has several rough edges. Unticking a reason label can remove the wrong text when another label begins with the same words. Custom texts for the confirm and cancel buttons are never applied. The dialog crashes when the job-ticket request returns an empty list, or when the response arrives before the list adapter exists. The dialog should handle all of these cases cleanly.

When a previously checked label is unticked, the code strips its content out of the comma-joined `label` string. It decides between removing "content," and ",content" by checking whether `label` starts with a space plus the content. A label whose text is a prefix of another, longer label passes that check even when it is not actually the first entry. The wrong form is then replaced, and the string is left corrupted. Requiring the trailing comma in the `startsWith` test makes the check match only a real first entry. This keeps the existing replace logic instead of rewriting the string handling.

`yesStr` and `noStr` are held but never pushed onto the buttons. I set them where the views are wired up, only when non-null, so the default texts stay otherwise. I put this before the `hasPrivilege` check so that the "关闭" override still wins for users without privilege. In the ticket callback, `jobTickentList.get(0)` throws on an empty list, so I return early. The `adapter` may still be null when the response lands, so I guard `addData` and `notifyDataSetChanged`. `jobId` and `jobType` still take the first ticket's values either way. Tests should cover prefix-sharing labels, custom button texts with and without privilege, and an empty ticket response.